In the table editor, clicking an editable text cell and then typing should put the typed characters into that cell. After the table is reloaded from a new recall, typed keys probably do not reach the clicked cell. This must work for both the "tab" and "mac" editors on the test page.

The editor rebuilds its cells from the recall parameter when myInit runs. When the user clicks a cell, that cell should become the target for keystrokes. My guess is that the key target is kept apart from the click. It may still point at a cell from before the rebuild, or a click on a text cell may never make that cell the one being edited. I still need to read the click and key handling in TabEdMac to confirm which it is. The fix belongs where a click on a cell that is not read-only chooses the cell that receives keys. Read-only cells, marked ro, must not take input.

I'll add a test that runs after the existing ordered tests. It clicks once first, since the recall is read from the selected cell. It then sets a 2×2 recall in which only the top-left cell "x" is editable, re-runs myInit, clicks that cell at (30,15), and types "5". It expects cells[0][0] to read "x5", which means the typed key is appended to the text and does not replace it. The test loops over both instances, so each one has to pass on its own.